Screens cannot get their dependencies with one uniform call. The app component only offers a separately named injection method per screen, such as injectMainActivity or injectLoginFragment. Each activity, fragment and the push notification service must name the exact method for its own type. MainActivity is also moving to injected fields: view model factory, auth config, store info, preferences editor, app config, state machine, navigation handler and analytics. We want every screen to make a single overloaded inject call with itself, and have it reach the right injector.

Today the component interface declares one type-named method per target: injectMainActivity, injectLoginFragment, injectPushNotificationService, and so on through injectRevenueAndProfitHelpFragment. A caller has to pick the method matching its own class. Until now MainActivity's members injector had an empty injectMembers because the activity declared no injected fields. That is changing. It now gets static setters for viewModelFactory, authConfig, storeManager, sharedPreferencesEditor, appConfig, stateMachine, viewModelProvider, navigationEventHandler and firebaseAnalytics. So MainActivity becomes a real injection caller too.

I want screens to write a single inject call and let overload resolution choose the target. I'll add one default overload per existing type-named method, each forwarding to its counterpart, and keep the named methods as they are. The code suggests the obvious alternative of renaming every method to inject. I prefer forwarding overloads because they leave the existing named entry points and their callers untouched. The cost is that the two lists must stay in step. A screen added later needs both a named method and an overload, or it will fall back to a supertype overload if one exists, or fail to compile.

Something still needs a look: how Dagger treats Kotlin default methods on a component interface. Depending on the jvm-default compiler setting, these overloads may appear abstract to the annotation processor and be read as extra members-injection methods. That would probably still behave correctly, but it is worth confirming in the generated component. A test should inject a MainActivity and assert that each of the nine fields is non-null. It should also spot-check that a fragment and the push notification service receive their dependencies through the overloaded call.